In the team statistics range screen, the date formatters are named formatter1, formatter2 and formatter3. From the name alone you cannot tell which one prints the year, which prints month and day, and which prints only the month. This makes the week and month range display hard to read and easy to get wrong when edited. The names should say what each formatter produces. The personal statistics range screen has the same pattern and should match. No visible behaviour should change.

TeamStatisticsRangeFragment holds two lazy formatters, formatter2 and formatter3. They are lazy because getString needs the fragment to be attached. formatter2 is built from R.string.mm_dd and formatter3 from R.string.mm. refreshRangeForType also creates a local formatter1 from R.string.yyyy. In week mode, tvChooseDate shows the week's first and second dates joined by a dash using formatter2, and the parent TeamStatisticsFragment's year title comes from formatter1 applied to weekPair.first. In month mode, tvChooseDate uses formatter3 on monthPair.first, and the year again comes from formatter1. Numbered names hide all of this. The only way to learn which is which is to look up the resource each one reads.

I'll rename them by content: monthDayFormatter, monthFormatter and yearFormatter. MineStatisticsRangeFragment already names its year formatter yearFormatter but still has formatter2 and formatter3 for month-day and month. I'll rename those the same way so both fragments read alike. I'm not pulling the formatters into a shared helper. That would be a larger refactor, and the lazy-because-attached concern applies separately in each fragment. In this fragment I'll keep the year formatter local to refreshRangeForType as it is now. I'll also leave the lazy initialisation and the existing comments alone.

This is a pure rename, so the patterns, string resources and call sites stay the same. I need to update every reference in both files, including the string templates in week mode, and a build will catch any I miss. A test doesn't have much to pin beyond what exists. At most it could confirm that the week label, month label and year title still produce the same text for a fixed date.